The Login screen's extras ("message", "forced", "back") are spelled as raw string literals wherever a caller starts or prepares Login, including the logout path. A typo in any one of them fails silently. The key names should come from a single shared definition that every caller uses.

Right now LogoutHolder builds a Message with what set to 11223065 and puts contentTitle into a Bundle under the literal key "message". WeiMiApplication's handler then reuses that bundle as the Login extras, forcing "forced" to true and "back" to false. FeatureGuideMaster separately puts "back" into its own Login intent. Login presumably reads these keys back with the same literals. If any caller spells a key differently, the value just never arrives, and nothing reports an error.

I'll have LogoutHolder use LoginMaster.EXTRA_MESSAGE instead of the literal and import LoginMaster. The other callers will use LoginMaster.EXTRA_FORCED and LoginMaster.EXTRA_BACK. The constants belong on the Login-side interface, not in each caller, so there is one owner of the names. Their values must stay exactly "message", "forced" and "back", so the bundle contents don't change. Login's reading side probably needs the same switch, and that still needs a look. A test should check that a logout still delivers contentTitle under the message key, with forced true and back false.